The register screen can't be rendered through the same helpers as the login and bind-email screens. Its caller still calls an unclear composable directly. Give the register page a readable entry point next to the other auth screens, so the register form shows with its state and sends its intents to the activity's handler.

ModifierChain already has entry points for login and bind-email. Each wraps its form lambda in page with a fixed group key. There is nothing for register, so the register branch of UiLambdaHost calls a0_2.m directly with the state, the fh.c_2 event handler, the composer and a changed value of 0. I'll add renderRegister(RegisterUiState, fh.c_2, e1.v_2, int) and have it call page with an AuthScreenLambda2 built from the handler and the state, using group key -1906264400. Then UiLambdaHost can switch its register call over to it.

Unlike renderLogin, I take the handler as fh.c_2 as it is and don't wrap it in handler(). The caller already has a p1.e_2 cast to fh.c_2, and converting it to a BooleanConsumer would change the intent type. I also take the composer already typed as e1.v_2, because that is what the caller holds, so no cast is needed. The changed argument goes unused, the same as in renderLogin. A test should check that the register form composes from the given state and that a submitted intent reaches the activity's handler.